Screens resolve service URLs through UrlMapper inconsistently. Some build a throwaway instance before calling the static resolveUrl, and some call it through an instance or a fully qualified name. The aim is one plain, static-style call everywhere, so the code reads clearly and no object is created for nothing.

In the loans activity, the code runs `new app.api.UrlMapper();` as a standalone statement and discards the result. It then calls `app.api.UrlMapper.resolveUrl("loan_data_get_loan")` through the fully qualified class name. Other screens hold a `UrlMapper` local and call `resolveUrl` on it, which also goes through an instance. Since resolveUrl is called on the class name, it is static, so the extra instances do nothing useful. The only possible effect is whatever the constructor does, and I should probably check that it has no side effects the lookup relies on before I drop it.

I'll import `app.api.UrlMapper` wherever the fully qualified name was used. Then I'll call `UrlMapper.resolveUrl(key)` directly in every screen and keep each key string unchanged. The other screens need the same cleanup. The Log calls and request setup stay as they are. A check should confirm that each key still resolves to the same URL as before.